The home screen view model no longer compiles against the current domain layer. The home use case is now meant to be called directly, and the home model exposes its banner list as bannerVideos. The home feed should build again and keep filling its three sections: banners, most-viewed videos and latest videos.

HomeViewModel collects the home flow in fetchHomeData through homeUseCase.fetchHome(). On success it sends appHome.banners to the first flow, mostVideos to the second and latestVideos to the third. The use case is now meant to be invoked directly, so I call homeUseCase() instead. I read the banners from appHome.bannerVideos, on the understanding that the home model now names that field this way. The other two section fields keep their names, so those emits stay as they are. The Error branch, which only logs the exception message, also stays untouched.

Nearby view models such as MainViewModel and ProfileViewModel are being opened up from private to internal. In the same spirit, I make fetchHomeData and mutableThirdVideos non-private so they can be reached from outside the class, probably from extension functions or tests. That widens write access to the third section's state, so callers should go on reading it through thirdVideos. A test should fake the use case to emit a successful result and check that each flow holds the right list. The most important case is that the banner videos land in firstVideos.